The repair work-order screen breaks after the system recreates it, for example after a rotation. The tab fragments keep their list type only in a field that the constructor sets. When the system recreates them, that type is lost. So the pending list no longer shows its orders, and switching to the 已处理 (handled) tab does not load anything. The screen should list the pending orders again after a recreation. Opening the handled tab should load it, or show its empty notice when nothing has been handled yet. Repair staff rotate phones, so this matters in everyday use.

ZhxyZnwxFragment takes a Context and a type in its constructor and stores the type in a plain field. Lint's ValidFragment check would reject that, and the check is only silenced. When the activity is recreated, the fragment manager rebuilds the fragments through a public no-argument constructor, which the fragment does not have, so the fragments cannot be restored with their type. The activity makes things worse. It keeps zhxyZnwxFragmentD and zhxyZnwxFragmentY as fields and calls pageRestart on them when the handled tab is first selected and after a token failure. After recreation, those fields point at fresh instances that are not the ones attached to the ViewPager.

My fix is to give the fragment a public no-argument constructor. The existing constructor also writes the type into the arguments Bundle, and onCreate reads it back from there. The Bundle survives recreation, while the field does not. In the activity, I stop calling the held fields. Instead I ask the pager's adapter for the live instance with instantiateItem(com_vp, position) and call pageRestart on that. This returns the fragment the manager already restored, not a detached copy. I could try to re-wire the fields after restoration, but that means finding fragments by tag and is more fragile. The held fields may still be used for the initial adapter setup, which is fine.

The test should go through the teacher home's 维修工单 row. It should check that 空调不制冷 appears, recreate the activity controller, and check that it appears again. Then it should click the second tab of com_ctb and wait for the second fragment's rv_result_tv empty notice to be shown, since no order is handled yet. That pins down both the restored type and the pageRestart path on the live fragment.